The purchase history screen's presenter is hard to read and maintain. Key steps go through helper calls whose names are unclear and whose intent you can only guess: loading payment methods, formatting the account balance, shortening the card number, and delaying the reload after a card is bound. The presenter also casts preferences to a concrete class. The fragment cannot reach the refill flow because the presenter keeps it private. I want the presenter written with the project's normal, named utilities and Rx operators, with behaviour unchanged, so the payment list, balance text and card endings stay correct and can be reviewed and tested.

Right now PurchaseHistoryPresenter pages purchase history with a canLoadMore guard and wraps the request in progressIO. It also listens on bindCardStatusSubject for CONFIRMED states, and after those it reloads payment methods through an operator called only `b(5L, TimeUnit.SECONDS)`. loadPaymentMethods zips a chain of payment methods and bank cards with an optional account summary. The payment-method leg starts from `SingleInternalHelper.a(paymentsInteractor, null, 1, null)`. The balance is formatted through `SingleInternalHelper.f(balance)`, and the card description comes from `SingleInternalHelper.d(cardNumber, PAN_ENDING_NUMBERS_COUNT)`. None of these names say what they do, so the reader has to infer the behaviour.

Working from the types and surrounding comments, I read them this way. The first call yields a PaymentMethodsResponse, so it is the payment-methods fetch. The `f` call feeds a string resource named account_balance_float, so it converts the balance to rubles. The `d` call should leave the trailing digits of the PAN. The `b` call with a duration is a delay. I will replace each one with the named form: getPaymentMethods(), toRubles(), takeLast(PAN_ENDING_NUMBERS_COUNT) and delay(5L, TimeUnit.SECONDS). progressIO becomes withProgress, which I expect is the project's standard progress wrapper. I still need to confirm that it drives showProgress and hideProgress the same way. I'm choosing these over keeping the helpers behind comments because the project already has these utilities, and the sibling screens are moving to them too.

Some of the cleanup touches types. The `(profilePrefs as MainPreferences).isPersonalAccount` cast becomes `profilePrefs.isPersonalAccount()` on the injected abstraction. I need to check that the interface exposes that method, but dropping the cast removes a hidden runtime assumption. `accountSummary.value` becomes `toNullable()`. With None, the expression still yields null and falls back to the method's own description. attachView takes a non-null view, which probably matches the base presenter's signature. refillFlowPresenter loses its private modifier because the fragment's action 14 calls into it. It stays nullable, since it is only built after payment methods load.

Edge cases to keep in mind: takeLast on a card number shorter than PAN_ENDING_NUMBERS_COUNT returns the whole string rather than failing, which is acceptable. For a non-personal account, the summary leg stays inside the personal-account branch, so that path shouldn't change. An error fetching the summary still becomes None through onErrorReturn. A failure of methods or cards still fails the whole zip, as the comment describes. The delay keeps its five-second value, so the reload timing after CONFIRMED is the same.

Other files need the same treatment. The fragment calls refillFlowPresenter?.showRefillScreen(), reads action.selected, and uses focusable(false), getScreenSize(), Toasty.normal and router.showError(). The purchase item presenter and the info fragment switch to formatDate, loadImage and focusable. The info fragment's navigate signature also changes to a receiver lambda. Whatever else still calls the old helpers should get the same look before I remove the import.

A test should pin down these behaviours. With a personal account and a known balance, every listed method, the external one included, gets the formatted ruble description. When the summary fails, the original descriptions remain. The bank card action's description is exactly the last PAN_ENDING_NUMBERS_COUNT characters. A CONFIRMED bind status triggers loadPaymentMethods only after five seconds, which needs a test scheduler installed for the computation scheduler. Finally, loadPurchaseHistory blocks a second call while one is running and stops once a page comes back shorter than PURCHASES_LIMIT.